The hardware encoder thread can crash with a NullPointerException when the codec fails to be created or configured, for example during a flush that rebuilds it. It should instead stop encoding cleanly, still signalling end of stream to the sink.

The codec setup code can leave things half-built. When createEncoderByType throws IOException it sets codec to null and returns, but running stays true. When configure fails, it restores KEY_BIT_RATE from bitrate and keeps looping. If the last attempt (i == 1) also fails, the loop ends with a created but unconfigured codec, and running is still true. Back in the run loop, flush() replaces the codec and then codec.getInputBuffers() is called straight away. The shutdown path also calls codec.stop() without a check. Either one can throw on a null codec.

I want failure to be explicit. The IOException path should clear running. On the final configure failure, I release the codec, null it, and clear running. In the run loop, if codec is null after flush(), I break instead of fetching buffers, so sink.onEnd() is still sent. stop() is only called when codec is non-null. Other callers that touch codec after join, such as cancel or release paths, probably need the same null check. A test should force configure to fail on both attempts and assert no exception and that onEnd fires.